The orange manor screen assumes the user's planted trees line up one-to-one with the tree options, but the user's list holds only trees actually planted. Picking an option the user has not planted can show another tree's growth or crash. The screen also crashes when no tree kinds are configured. The harvest button appears at the wrong moment instead of when the tree is ripe. A new planting popup can also submit a count left over from an earlier popup. Each option should show its own tree, and ripe trees should be harvestable.

Today the activity keeps one index, position1, set from the tapped adapter row. It uses that index for both getConfig_list() (the tree options) and getList() (the user's planted trees). Whether to show the plant button or the growth line depends only on whether getList() is empty, not on the selected option. If the user planted only the second option, the first option shows that tree's profit and growth. If the user has one tree and taps the second row, getList().get(position1) goes out of bounds. The click handlers for tv_liji and im_jiaoshui index the same way, so harvesting or watering can hit the wrong tree or throw. The real link between a planted tree and its option is the config id. So I will look up the user's tree whose getConfig_id equals the selected option's getId, taken from listBeans. The helper returns null when that option has none. Every place that indexed getList() by position1 will go through it. A null result means "show the plant button" in the row click and in getUserHome, "do nothing" in the poll, and "skip" for harvest and watering.

I considered just guarding getList().size() > position1. That would stop the crash but still pair options with the wrong trees, so matching by id is the actual fix. The ids are probably both strings, since equals is the natural comparison. I will still check the bean types.

The empty-options crash is separate. getUserHome calls getConfig_list().get(0) for setCurrListPosition outside the non-empty check. It also loads getConfig_list().get(position1).getStart_img() unconditionally. I will move setList and setCurrListPosition inside the existing check. When the server sends no options, the earlier entries then stay as they were. The start-image load will get its own size check.

The harvest button is wrong too. In getUserHome1, sumtime is count minus countttt, the full hours minus the remaining hours. So sumtime == 0 holds right after planting, not at ripeness. Once the tree is ripe the remaining hours are zero, sumtime equals count, and that branch is missed when count is over 24. Also, tv_liji is shown in that branch but never hidden again by the poll. I will reset tv_liji to gone and tv_bth_shouyi to visible on every poll. The ripe branch will key on planted(bean).getSurplus() <= 0. The exist-image branch will require sumtime > 24 and a positive surplus, so a ripe long-growing tree is not caught by the first test.

bzh_count is a field that survives between popups, and its doc says so. btn_submit sends it if set, so a count chosen in an earlier popup is sent again even though the new popup shows a different number. getPop already resets tv_zznum. I will clear bzh_count at the same point, so only a button or drag in the open popup sets it. I will update the doc comments on bzh_count, position1, getUserHome1 and the click handler to match.

A test should open the manor with a planted orange tree and check that tv_liji is gone while the tree is growing. Tapping an unplanted option such as 苹果树 should show bt_zhongzhi, and tapping back to 橘子树 should restore the growth line. Watering should still succeed. After time passes and the remaining time reads zero, tv_liji should be visible and the harvest should succeed. Opening the plant popup again and submitting without a tap should charge the count the popup shows, not the earlier one. A second test should open the manor with no tree kinds configured and let the first poll's answer arrive without a crash.